When the diagnostic log export groups lines by structure, a line with an ASCII colon before a later full-width colon gets cut at the full-width one. The key then runs past the real prefix, so lines with the same structure land in different groups. Whichever colon comes first should decide the cut.

Right now the key is cut at the full-width colon '：' whenever there is one at an index above 0. The ASCII ':' only counts when no full-width colon exists at an index above 0. So in a body like "pull 3 procs: got 5：ok" the cut lands after the varying tail, not at "pull 3 procs". The comment even describes this full-width-first rule as the intended behaviour. The cause is that nothing compares c1 with c2. I want the smaller positive index to win. I keep the existing shape of the ternary and only add the condition that c1 is used when c2 is missing or later. That keeps the meaning of a colon at index 0 unchanged, since it is still ignored. The position limit and the digit-to-N step stay as they are, and the comment needs rewording.

Tests should cover four cases: ASCII colon first, full-width colon first, only one kind present, and a colon at position 40 or later, where the whole body is kept.